The argument-file test in CorePluginsTest is hard to follow and fragile. Each time it wants different contents for the raw args resource, it builds a whole anonymous Resources subclass and swaps it into the base context by reflection. The second copy also returns its text for every raw resource id, not only the args file. I want the test to state each scenario as just the argument text plus assertions, with the same resource-swapping behaviour applied every time, so further cases are cheap to add and easy to read.

Right now the test hand-rolls the resource override twice. The first anonymous Resources answers openRawResource with the fixed "-UseDlcX\n-LogCategoryFilter=net\n-Other\nx -LogCategoryFilter=ui\n" bytes only when the id is R.raw.args, and delegates everything else to the real resources. The second one, for "-UseDlc\n", returns that text for any id at all. Both copy the impl with setImpl and poke "mResources" into the base context through ReflectionHelpers. This duplication is why the two copies have already drifted apart.

I'll pull the setup into one private helper, args(text). It takes the application's base context, wraps its Resources so only R.raw.args yields the given text, copies the impl, and installs it. The test body then reads as a sequence: set the args, call AndroidUtilsPlugin.getArguments(), assert. I prefer a helper over a JUnit fixture or a shared field because each scenario needs different text within one test method, and a parameter keeps that inline. The catch is that each call captures the base context's current mResources as its delegate. A second call therefore wraps the first wrapper. That still works, because non-args ids fall through to the real resources.

The assertions stay as they are. "-UseDlcX" must not turn on getUseDlc(). getLogCategoryFilter() must come out as " -LogCategoryFilter=net x -LogCategoryFilter=ui". A bare "-UseDlc" must turn it on. The second case now also fits the narrower override, though no assertion pins that only the args resource is replaced. The earlier empty-args assertion before this block is left alone.